In the filter picker, a filter's name label sits on its group's background colour, but the label keeps its default text colour whatever that background is. On some group colours the name is hard to read. Each label should meet a 4.5:1 contrast ratio against its own background.

In onCreateViewHolder, FilterAdapter inflates FrameItemBinding and gives both the badge and the label the group's backgroundRes. The badge then gets alpha 0.7. The label's text colour is never set, so it comes from the layout or theme no matter which group colour sits behind it. One fixed colour cannot suit both light and dark groups.

The holder is created with backgroundRes known, so I can resolve it with ContextCompat.getColor and pick the text colour there. I'll use ColorUtils.calculateContrast against white and keep white when the ratio is at least 4.5, otherwise black. Black is the fallback because it probably clears 4.5 on backgrounds that white fails. I could hard-code a colour per group instead, but that breaks when group colours change. The label is opaque, unlike the badge, so its background should be the colour actually behind the text. A test should check that a dark group gets white text and a light group gets black. Separately, PipEditAdapter's plain text views need an explicit editor text colour.